ElementTreeNode.addChildByType picks which reservoir component to create by comparing its integer argument against bare literals 0 through 11, with a doc comment listing what each number means. The same component ids are defined as named constants in ResPhysicalTreeModel, and callers probably pass those. The two sets of numbers can drift apart without anyone noticing, and the method is hard to read and review. I want addChildByType to match on the model's named component ids so both places share one definition. Behaviour should stay exactly the same.

Today addChildByType branches on childType with a chain of comparisons against integer literals. Zero makes a controlled outlet and one an uncontrolled outlet. Two builds an OutletGroupElement. Three and four turn on evaporation and seepage on a Storage function. Five turns on leakage for a ReservoirDamElement. Six, eight and nine create a power plant, a pump and a reversible pump. Seven sets up tailwater on a TailElevContainer, eleven walks the parent elements for a water control device, and ten enables forebay head loss. The only map from number to meaning is the Javadoc and the short comment inside each branch.

The trouble is that these numbers are really ResPhysicalTreeModel's component ids, and that class names them. This method restates their values as literals. If anyone renumbers or inserts a component in the model, this method silently routes requests to the wrong branch or to none. The likely symptom is a click that adds a pump but produces a power plant. It fails quietly instead of failing to compile.

The fix is to compare against the model's constants directly: CONTROLLED_OUTLET, UNCONTROLLED_SPILLWAY, OUTLET_GROUP, POOL_EVAP, POOL_SEEPAGE, DAM_LEAKAGE, POWER_PLANT, PUMP, REVERSIBLE_PUMP, TAIL_ELEV, WATERCONTROLDEVICE and FOREBAY_HEADLOSS. I need to confirm each constant's value matches the literal it replaces. The numbering in the Javadoc and in the model should line up, but I will still check. I also notice the model names code 1 UNCONTROLLED_SPILLWAY while the branch comment says "uncontrolled outlet". The branch creates an element named by getNextUncontrolledOutletName, so that is the id it corresponds to. I will leave the comment alone.

A switch statement would read a little better. It would require the constants to be compile-time constant ints, though, and I would rather not depend on that or touch the model. Keeping the if/else chain also keeps the branch order as it is. The odd order, with nine before seven and eleven before ten, does no harm because the ids are distinct. I won't reorder the branches now, so the change stays a pure literal-to-name swap and is easy to review. Defining a fresh enum here would just create a third copy of the ids, so I am not doing that either.

The Javadoc's number list goes away. It now points to the model's ids from CONTROLLED_OUTLET to WATERCONTROLDEVICE. The rest of it stays: the method returns null for a null element, an unknown code, or a feature the element cannot hold. An unknown code still falls through every branch as before. Each branch's body, including the childLabel values "Evaporation", "Seepage", "Leakage" and "Tailwater" and the warning dialog in the water control device path, must come through untouched. No other file needs editing. Call sites that still pass literals would keep working, but it is probably worth a look to switch them to the constants too.

For tests, I would call addChildByType with each named constant and check the outcome. The outlet, pump and power plant ids should each add one child element with the expected name prefix. Pool evaporation and seepage should set the Storage flags. Leakage should apply only to a ReservoirDamElement, and tailwater only to a TailElevContainer. Forebay head loss should set its flag. An out-of-range id should still return null. If each constant yields the same result its old literal did, the behaviour is pinned down.